When a Bluetooth connection attempt is cancelled or replaced while it is still connecting, the old attempt is not fully stopped. Its socket may stay open, and it falls back to a second connection attempt anyway. Cancelling should end the pending attempt cleanly, with no retry.

Today closeConnect only closes connectThread.socket when isConnected() returns true. A socket that is still blocked inside connect() reports false there, so a pending attempt is left running. Once that first connect fails, the thread's catch block logs "will try again" and goes straight to the fallback: it uses reflection to call createRfcommSocket on channel 1 and connects a second time. The result is a stray connection from an attempt the caller has already abandoned. I plan to close the socket whenever it is non-null. Closing it makes the blocked connect() throw, which frees the thread.

That alone would still reach the reflective retry, though. So before the fallback runs I check isInterrupted(). If the thread is interrupted, I rethrow closeException and let the existing failure handling deal with it. The comment I'm adding says closeConnect interrupts the thread, so I still need to confirm that it actually calls interrupt(). If it doesn't, this check never fires. A thread flag is better than checking the socket's state, because a failure on the first try also leaves the socket unconnected and would look the same as a cancel. A test should cancel mid-connect and check that no second-way attempt is made. It should also check that a genuine first-try failure still falls back.